The rate dialog manager reads the "kb_rate" remote flag through the task executor helper, which exposes the remote config as a nested member. Remote config should be reached through its own config package, so the rate settings sync stops depending on executor plumbing.

Right now syncRateConfig reads the "kb_rate" value with a default of "0" through ExecutorHelper.RemoteConfig.instance. When the value is "1", it sets "rate_activity_show_count" to 5 in PrefStore. The only link to app.tasks is that lookup. That ties rate logic to the tasks package for no reason, and it breaks as soon as remote config lives on its own. The project is also replacing unclear helper aliases with proper names elsewhere, for example Kotlin's Intrinsics, CollectionsKt and Unit in other classes.

I will import config.RemoteConfig and read through RemoteConfig.Holder.INSTANCE.getString with the same key and default, so the behaviour does not change. The ExecutorHelper import goes away. I still need to check whether any other callers use ExecutorHelper.RemoteConfig. A test should pin down that "1" writes 5 to the show count and that any other value, or the default "0", leaves it alone.